The analytics calls across the app go through unclear single-letter names: the Google Analytics handles are typed as h and q, with calls like tracker.c(true) and analytics.a(this), and the session tracker is reached through com.a.a.a.a(...). Nobody can tell what each call does, and switching to a current build of the analytics libraries is blocked. The application class and the activities and service that report screens and sessions should use the libraries' documented, readable API, with the same behaviour as today.

Right now App holds a static h called analytics and a static q called tracker, set up in initAnalytics only when SDK_INT is at least 9. It sets three boolean options on the tracker with the unclear methods c, a and b, and later starts the other analytics service with com.a.a.a.a(false) and com.a.a.a.a(this, key). I'm typing the fields as GoogleAnalytics and Tracker, getting the instance with getInstance and creating the tracker with newTracker. The three toggles map to enableExceptionReporting(true), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(false), keeping the same values in the same order. The two-step Flurry init becomes a single FlurryAgent.Builder call with withLogEnabled(false), built with the same context and key. I'm keeping the try/catch Throwable wrappers and the version guards, so below API 9 the fields stay null, as they do now.

The fields are public and static, so every caller has to change along with App. Main, ScheActivity and FilterService move to reportActivityStart/reportActivityStop, setScreenName with a HitBuilders.ScreenViewBuilder send, and FlurryAgent.onStartSession/onEndSession. Other callers probably exist too and need checking. The build dependencies probably need to point at artifacts that expose these names. A test should check that initAnalytics leaves tracker set up on API 9 and above, null below that, and that start/stop still run on their usual lifecycle paths.